Several Compose screens in the support code grab layout and platform internals directly. To fill the available space they read a static field of an internal layout class, typed as the internal element type. To get the Android context they read an internal generated field for the composition local. These names are unclear and fragile. I want these spots written with the public Compose entry points so the code reads normally, builds against the public API, and behaves as before.

Right now SupportSection builds its column modifier from androidx.compose.foundation.layout.d_2.c and types it as FillElement. CurrencyUiModel.rememberPainter consumes AndroidCompositionLocals_androidKt.b to get the Context it passes to the image request builder. Both reach into internal members with meaningless names. Their meaning only comes from usage: a full-size fill element and the local that yields a Context. The same pattern shows up in the sibling files, including drawIconBitmap, TermsDialog, EventItem, bubbleScreen and the shared ComposeLambda. So I'll handle them all together rather than leave the codebase half converted.

The replacements are Modifier.fillMaxSize() and LocalContext. In this file I change the declared type of the local to Modifier, because fillMaxSize() returns a Modifier and not FillElement. Anything downstream that relied on the concrete FillElement type would break, but it only seems to be fed into modifier chains, so that needs a quick check. I won't touch the other obscure calls nearby, like a6.d_2, for now. The imports of FillElement and AndroidCompositionLocals_androidKt go away where nothing else uses them, and imports for fillMaxSize and LocalContext come in. In the larger file, fillMaxHeight is also imported, probably for some other fill variant there. A test should pin down that the support section still lays out full size and that the currency painter still loads its URL with the composition's Context. Ideally that's a screenshot or layout-bounds check before and after.